Restarting or starting a new game on a planet rebuilds the world map, and that rebuild does more than it should. It kills and clears the previous countries itself, quietly skips areas in the map file that the planet lacks, and the map setup also recomputes ship-effect scales. The rebuild should only build countries and hand them to the planet's areas, replacing the last map's countries, and a map naming an unknown area should fail loudly.

Today `reset()` walks `countryMap`, calls `setActive(true)` on each country, kills any that are not already killed, and clears the map. Only then does it read the planet, clear its areas and build fresh countries. The map-file loop also does `if (area == null) continue`, so a typo or a missing area in the JSON drops those countries without a word. The constructor also calls `BaseShipEffect.computeScales()`, which has nothing to do with reading the map's sizes. I'm removing the teardown from `reset()`, so the method only builds countries and assigns them, replacing the previous ones. I'm dropping the null skip so that a bad area name throws instead of hiding. I'm also moving the ship-scale computation out of `WorldMap`.

Whoever calls `reset()` for a restart or new game probably has to handle the old countries now. I need to check that, and also where `computeScales` now runs so that boats still scale. I also need to confirm that a fresh build really replaces every entry in `countryMap`. Tests should cover a restart after the confirm popup and a boat landing its infected across the sea.